In ImageAlarmFragment, the title click callback and the page index text helper use single-letter parameter names (`i`, `s`). These say nothing about what the values are. The parameters should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Two places in ImageAlarmFragment use single-letter parameter names. The anonymous CommonTitle.OnTitleClickListener implements onTitleClick(int i) and closes the host activity only when i is 0, after a null check on getActivity(). The private setPageIndexText(String s) hides pageIndexView when s is empty and otherwise shows it with s as the label. The names make a reader guess that i is the clicked title position and that s is the label text. Renaming them to position and text makes the intent clear.

This is purely a rename of local parameters. The int and String types, the position == 0 check and the TextUtils.isEmpty branch stay the same, so there are no new edge cases. Callers pass arguments by position, and onTitleClick is an override, so its signature still matches the interface. No other code needs to change. Existing behaviour covers it, so no new test is needed beyond confirming the file still compiles.